The listener attached to a comment's more button is named as if it handled liking a comment. It actually opens the comment's menu. That misleads anyone reading or changing the comment row code. Its name and comment should describe what it really does.

In the adapter's bind code, holder.moreButton gets a CommentLikeClickListener. That listener calls adapter.listener.onCommentAction with action code 1, and its comment says code 1 is the like action. Code 1 actually comes from tapping the more button, and it opens the menu. So the class name and the comment both describe the wrong behaviour. The mismatch could lead someone to wire it to a real like control or to change the wrong handler. I'm renaming the class to CommentMoreButtonClickListener and rewriting the comment so it says code 1 means the more button was tapped.

Behaviour stays the same. Action code 1, the stored position and the trace event names all stay as they are. The start and end event strings must still match so the click is paired in the trace. This file only needs its import and the constructor call in the bind code updated. Other references to the old name probably exist and still need a search. The stale-position caveat in the comment stays true, so I keep it. There is nothing new for a test to check beyond the build compiling.